IconItem, the form item that shows an image beside a label, is still built on the old FormItem and ItemStyle types. The rest of the item code, including ChoiceItem (which extends IconItem) and ChoiceGroup, now uses the common ItemBase and Attributes model. As a result, IconItem's layout, horizontal-adjust, paint and style overrides are not the ones that model calls. Choice entries with icons therefore cannot lay out or draw correctly. IconItem should take an Attributes style and work as a normal item in that model, keeping its current icon placement and text wrapping.

IconItem currently extends FormItem and takes an ItemStyle. It does its work by overriding FormItem's hooks. The layout override handles the icon-only case, the icon beside the text, and the icon above or below the text. The adjustIconX override moves centred and right-aligned icons when the width changes. The paintIcon override draws the image and then the label. It also forwards setStyle in both forms. setIcon relays out when the item is laid out and the icon size has changed, and otherwise repaints if needsRepaint is set. alignIconLeft calls invalidate(false).

The problem is that ItemBase now defines the item lifecycle, and it uses different names. Its layout(width) subtracts the padding, calls layoutContent(inner, inner, 0), and then calls layoutHorizontal(inner). Styles arrive through applyStyle(Attributes) and applyStyle(Attributes, boolean). ChoiceItem already extends IconItem and overrides layoutContent and paint, and it calls super on both. ChoiceGroup calls applyStyle on its entries. Nothing under the old names is ever reached, so the icon logic never runs for these entries.

I will rebase IconItem onto ItemBase and rename its overrides to match the base hooks. That means layoutContent, layoutHorizontal, paint and both applyStyle forms, each still chaining to super. The constructors will take Attributes. The four-argument constructor keeps calling super(null, label, 3, style). Against ItemBase's (label, text, selectable, style) constructor, that gives no label, the label string as the wrapped text, and a selectable value of 3.

I could keep a thin adapter layer that maps the old names onto the new ones. I won't, because ChoiceItem already overrides the new names directly. Two names for one hook would leave it unclear which override wins.

The state checks need the same translation. ItemBase tracks attachment with an attached flag that is true while the item is on a shown screen. setIcon will therefore request a new layout only when the item is attached, has a non-null icon, and the icon's width or height differs from the stored iconWidth and iconHeight. Otherwise it repaints only if attached. This is a behaviour change from the old needsRepaint test, and I accept it: a detached item has nothing on screen to refresh. alignIconLeft will call requestLayout instead of invalidate(false). There are several things I still need to check in ItemBase. It must provide requestLayout, which ItemBase already uses, and repaint, which ChoiceItem already uses. It must also provide hasText and the ALIGN_* constants, or IconItem must declare them itself.

There are some edge cases. ItemBase's constructor calls applyStyle before IconItem's own fields are set, so the applyStyle override must stay a pure delegate. The base layout passes a content height of 0, and the icon-beside-text branch only uses contHeight when forwarding to super. When the width left beside the icon is zero or less, the full outer width is still used. layoutHorizontal receives the inner width, so a right-aligned icon starts at that width minus iconWidth, and a centred (up or down) icon moves by half the change in width.

Tests should cover several cases. Lay out an IconItem and a ChoiceItem with an icon and confirm the icon and text sizes add up. Check that a right-aligned icon lands at the inner width minus its own width. Check that setIcon with a different-sized image triggers a layout only while attached, and that a detached item neither relays out nor repaints. Check that alignIconLeft triggers a new layout. Finally, check that a label-only item, with no icon, lays out like plain text, and that an item with neither icon nor text has zero size.